When a ChildGrid moves, the widgets in its rows stay drawn at their old place because they never learn the grid's new position. Moving a grid should carry its children along. Also, focus navigation must not pick an invalid column when it lands on an empty row.

Right now ChildGrid takes setPosition straight from its base class. That updates the grid's own x and y and asks for a repaint, but the widgets held in the Vectors inside rows keep whatever offset they had before. So after a grid moves, its children are drawn at stale coordinates. The base Widget is gaining a loop that pushes x + offsetX and y + offsetY to its own children. A grid's cells, though, live in rows, and I haven't checked whether they are also in that children list. So I'm overriding setPosition in ChildGrid. It calls super, then walks every row and calls setOffset on each cell with x + offsetX and y + offsetY. I'll still check whether any cell gets setOffset twice, since that should be harmless. NavBar's drawing also needs offsetX included in its item x so it lines up with this.

In handleKey, moving up or down clamps col to s - 1 whenever col >= s. On a row with no cells that sets col to -1. With the added s > 0 guard, col keeps its value on an empty row. A test should move a populated grid and check each cell's resulting offset. It should also move focus vertically across an empty row and confirm col never goes negative.